Login types and auto-login states are plain numbers scattered across the SDK: 0, 1 and 2 for the stored auto-login state, and 1000, 1001 and 1002 for the login type passed to the logging-in screen. The floating window's vertical position also starts from an unexplained 1. The meaning of each number lives only in comments, so changing or adding a case means hunting down every copy and hoping they all match. I want these values to have readable names that are shared everywhere, with no change in behaviour.

Right now `doLogin` in `WanApi` checks whether `UserProfile.getAutoLogin()` equals 2. If it does, it opens `LoginingActivity` with the stored display name and a `login_type` of 1002. Otherwise it opens `LoginActivity`. `LoginingActivity` switches on 1000, 1001 and 1002, and `LoginActivity` sends 1000 or 1001. `UserManager` and `UserProfile` read and write 0, 1 and 2, with 0 as the default when nothing is stored. Each piece of code agrees with the others only because someone typed the same literal. A wrong digit in any of them would compile and silently send the user down the wrong path.

I'll give these values named int constants in a shared place and use them at every site, including the comments. I'm choosing static final ints over an enum for two reasons. The `case` labels in `LoginingActivity` need compile-time constants. The auto-login state is also stored as an int in SharedPreferences and the login type travels as an int intent extra. The constants must keep the exact numbers they replace, or values already stored on users' devices would be read wrongly. That covers the default returned by `getAutoLogin` when the key is missing, which must still be the default state.

The float window's `setY(1, 0.5f)` has the same problem. I'll use `Screen.height`, which reads as "half the screen height". I still need to confirm that it holds the value the builder expects for the height-relative mode, probably 1, so the window doesn't move. To test, I'll check that auto-login still routes to the logging-in screen and from there to the sub-account list or back to manual login. I'll also check that normal and tourist login still reach the right branch, that logout and sign-up leave the same stored values as before, and that the float window keeps its position.